The configuration object for native express (template) ads is currently named CountdownTickListener. It is not a listener and has nothing to do with countdowns. It holds the integrator's settings, the hosting page, the destroyed state and the video autoplay option. The misleading name confuses integrators who construct it and pass it into NativeExpressADView. It also confuses maintainers reading the click, exposure and render code. Integrators must now refer to the type as AdConfig, with its nested VideoOption. All SDK code that accepts or stores it should use that name, and behaviour should stay exactly the same.

In this file, AdClickHandler takes a CountdownTickListener in its constructor and keeps it in a field called adConfig. The same type appears as a parameter of onExposure, checkRenderError and reportRenderError. isAutoPlayPolicy compares the policy against CountdownTickListener.VideoOption.AUTO_PLAY_ALWAYS and AUTO_PLAY_WIFI. Every variable is already called adConfig, and the class's own doc comment says it is the native template ad configuration. So only the type name is wrong. It reads like a callback interface and sends people looking for tick events that do not exist.

I am renaming the class to AdConfig in the same nativ package, not adding a new class and leaving the old one as an alias. Keeping both names would leave two types in circulation and keep the confusing name alive. The rename is mechanical. The class keeps its fields, its constructor taking a Context, onRenderStart and the nested VideoOption. The only text change inside it is the log tag in onRenderStart. Here I update the import and every reference, including the doc comment on isAutoPlayPolicy, so the comment names AdConfig.VideoOption. The checks themselves stay the same: an always-autoplay policy returns true, and a wifi-autoplay policy returns true only when isWifi() holds. The error codes and messages in checkRenderError also stay as they are.

Other places must move at the same time or the build breaks. These include NativeExpressADView, NativeExpressADViewImp with its constructors and initDataHelpers, MyVideoPlayer.J, AdExposureHelper.attach, AdDataHelper, and the example code that builds a config and sets videoOption. I still need to search the project for any remaining CountdownTickListener reference, including the other files being changed. I also need to check reflection or keep/proguard rules that might name the class by string. Integrators who built CountdownTickListener directly will have to update their code, so the rename should be noted for them.

Testing is mostly a compile check, because nothing should behave differently. The example flow should still construct an AdConfig. It should still render the templates. With AdConfig.VideoOption.AUTO_PLAY_ALWAYS it should still reach media.onVideoStart. A small unit check on isAutoPlayPolicy could confirm that the always policy returns true. The same check could confirm that the wifi policy depends on isWifi().